Fields and parameters of type Navigation carry misleading names across the UI code, such as playerHost, contentHost and listener. In LiveEventItemClickListener the field is called playerHost, although it is just the app's navigation object used to open a video. The names should say what the object is, the same way everywhere, so readers aren't misled about its role.

LiveEventItemClickListener takes a Navigation through its constructor, stores it as playerHost, and on an item click calls watchVideo on it with the event's video id, false, and the LIVE feature. The name suggests a player-specific host, but the type is plain Navigation. Other classes call the same kind of object contentHost or listener, and they use it for openPlaylist and openArtist as well as watchVideo. Each name reflects one caller's use instead of the object's role. I'm renaming the field and the constructor parameter to navigation, which matches the type. Picking one of the existing names would keep the mismatch in some other class.

This is a pure rename with no change in behaviour. The click path, the event null check and the watchVideo arguments stay the same. I'm applying the same rename in RelatedVideoClickListener, RelatedArtistClickListener, PlaylistOpener, PlaylistBrowser, PlaylistVideosView and WatchListFragment. Private fields don't affect callers. The package-private fields that were called listener may still be read by name from elsewhere in their package, so that needs a compile check. No new test is needed. Existing click tests should still pass, confirming that watchVideo is called with the LIVE feature.